BabyLevel carries redundant Kotlin noise that the compiler flags. It applies a non-null assertion to `balloons`, which is already non-null, and casts the root view to ViewGroup just to set `systemUiVisibility`. These should go so the file compiles cleanly, matching the cleanup in the other level activities.

When a level ends, BabyLevel clears the balloon list with `balloons!!.clear()`. The compiler probably warns that this assertion is unnecessary, which means `balloons` is declared non-null. The `!!` adds nothing, so I can drop it and call `clear()` directly. In the system-UI hiding code, the root `activity_main` view is found with `findViewById<View>` and then cast to ViewGroup before `systemUiVisibility` is set. That property lives on View, so the cast is useless, and it would throw if the root layout were ever a plain View.

I'm removing the cast, not replacing it with a typed `findViewById<ViewGroup>`. Nothing here needs a ViewGroup member. ChallengeLevel and TimingLevel get the same treatment, so the activities stay consistent. Behaviour should not change. A quick check that the level still resets and that immersive mode still hides the bars is enough.